The shared helper that shows list pickers and date pickers lives under the one-letter name `D` in `com.torriren.bandhuchula.util`. At call sites such as `D.showSpinnerDialog` or `D.showDatePickerDialog` the name gives no hint of what the object is. It is also hard to search for and easy to confuse with other short names. Please rename it to something descriptive that says it holds dialog helpers. Every activity, test and doc comment that refers to it should be updated so the project still builds. Picker behaviour, titles, lists and callbacks must stay exactly as they are.

Right now every screen that needs a picker reaches for `D`. In this activity the district, upazila, union, partner and area buttons each call `D.showSpinnerDialog` with a title string, a list of names built by mapping the models, and a lambda that gets the chosen index. The from and to date buttons call `D.showDatePickerDialog` with an anonymous `SimpleCallback<MyDate>`. The helper works. The problem is only its name, a single letter that tells a reader nothing and is awkward to grep for.

I'll rename it to `DialogUtil`. That fits the other names in the same package, `DateUtil` and `MyDate`, and says what the object holds. The other obvious path is to keep `D` as an alias or typealias beside the new name. I'd rather not, because two names for one helper is worse than either name alone, and the set of callers is small enough to change in one go. An import alias such as `import ...DialogUtil as D` would also keep the call sites quiet, but it keeps the unreadable name at every place the helper is used, which defeats the purpose.

Because this is a pure rename, the method names `showSpinnerDialog` and `showDatePickerDialog` and their parameter lists stay the same. I won't touch any arguments, lambdas or the index bookkeeping around them. The comments in this activity are about the selections and dates, not about the helper, so they stay as well. The one subtle point is Java interop. `NewChulaRegistrationStep1Activity`, `ChulaInformationActivity` and `SharedHelpersTest` call it from Java with lambdas that return null and with a `SimpleCallback` object. Whatever makes those static-style calls work today, whether a Java class or a Kotlin object with `@JvmStatic`, has to carry over unchanged to the renamed type.

Besides the helper's own file, the callers I know of are `StovePictureSummaryActivity`, `SignatureSummaryActivity`, `StoveReportActivity`, `NewChulaRegistrationStep1Activity`, `ChulaInformationActivity` and `SharedHelpersTest`. Each needs its import switched from `com.torriren.bandhuchula.util.D` to `DialogUtil` and each call qualified with the new name. The KDoc on `SimpleCallback` mentions `D.showDatePickerDialog` and should point at the new name too. After that I'll search the whole project for any remaining `util.D` imports or bare `D.` references, in case there are more screens than I've listed.

If I miss a caller the compiler will catch it, since the old symbol will be gone. Comments and string references aren't checked by the compiler, though, so the text search matters for those.

On testing, the existing `SharedHelpersTest` case `listDialogHandsBackThePickedRowAndDatePickerItsDay` already covers what matters. It opens the list dialog with three union names and checks the picked row is handed back and the dialog closes. It then opens the date picker and reads the `MyDate` it returns. Pointing that test at `DialogUtil` and keeping the same assertions pins down that the rename changed no behaviour. No new test is needed for a rename. What matters is that this test still passes and the build compiles with no reference to `D` left.